LoadComponent no longer builds against the rest of the voice writer dialog. The shared DialogComponent lifecycle hooks, the VoiceWriterView panel API and its callback interfaces, the package homes of Analytics, LoadResult and RecordResult, and the LoadResult timeout field have all moved or been renamed elsewhere. The loading step needs to follow those changes the same way the language, recording, conversion and playback components do. Its behaviour should not change: it still sets up its listeners, starts the engine, fetches the load and record results, fills the panel and dispatches the next step.

Today LoadComponent imports Analytics from the analytics package and LoadResult and RecordResult from the model package. It overrides onFinish to null out its listeners, onInit to create PanelCancelListener, StatusListener, LoadResultListener and RecordResultListener and register the panel listener through setLoadingListener, and onWork to call engine.init. When the record result arrives it fills DialogHelper's labels and messages, calls panel.bindRecordResult, and sends event 2 through the dispatcher. When the load result arrives it passes result.timeoutSeconds to engine.setTimeoutSeconds before fetching the CP message. PanelCancelListener implements both VoiceWriterView.PanelCancelCallback and VoiceWriterView.UserActionCallback.

All of those external names have shifted. The sibling components now override onStart, onStop and onPause. Their bodies map as follows: the listener-clearing body that was in onFinish goes into onStart, the setup body that was in onInit goes into onStop, and the work body that was in onWork goes into onPause. The panel has per-state methods in place of the listener setters. Analytics now lives under common. I follow the same mapping here rather than inventing a local one, so every DialogComponent is driven identically by whatever calls these hooks. Concretely, the method bodies stay as they are apart from the panel call, and move under the new override names. The panel registration becomes updatePreparing, the result binding becomes setContents, and the imports point at common and app.model. LoadResult's timeout is now read from limitTimeSec.

PanelCancelListener collapses to a single VoiceWriterView.PreparingCallback. I still need to check that this interface declares onCancel and every other method the class currently marks as @Override from UserActionCallback. Any leftover override would stop compiling. I also need to confirm that limitTimeSec carries the same unit, seconds, that setTimeoutSeconds expects. The verbose log strings still say onFinish, onInit and onWork, so they will no longer match the method names. That deserves a follow-up, but it does not affect behaviour.

A test should pin the hook semantics down. The hook that clears listeners must leave panelListener and statusListener null. The setup hook must create the listeners and hand a non-null PreparingCallback to updatePreparing. The work hook must call engine.init. It should also check that a successful load forwards limitTimeSec to the engine, and that a record result reaches setContents before event 2 is dispatched. Because onStart now carries the clearing body, the call order in DialogComponent's driver probably needs a look, to be sure setup still runs before any listener is used.